The help center's usage guide and legal support pages still open their web pages over plain http, while the rest of the app is moving every server address to https. Both pages should load over https, like everything else the app calls.

Today, when the user is logged in per `LoginUtils.isLogin()`, the guide and legal entries build their address by joining an http base with "/wap/viewUseHelp" or "/wap/viewAuthAgreement". They hand it to `WebViewActivity` as the "path" extra, with the heading as "title". The only thing that needs to move is the scheme. The path suffixes, the login check and the extras stay as they are.

The host is written out as a literal in many places. I can see it in protocols, adapters, controllers, the Alipay `HOST` constant and tests. A shared base constant is tempting, but that refactor is wider than this task. So I'll keep the literals and change each one in place, checking that no http copy is left anywhere in the project. Tests that compare full addresses, such as the course video URL check, need the same update. A test here should click each help entry while logged in. It should assert that the started `WebViewActivity` gets an https "path" ending in the expected page, plus the expected title.